Several local variable names in the screen content lambda class describe the wrong thing. The value used to build the fade handler is called a view model. The state passed into each language option's toggle is called a selection state. The animation converter is called a spring, and the animatable's state field is called a color. Anyone reading these branches is misled about what flows where. The names, and the comment that mentions one of them, should say what each value actually is, with no change in behaviour.

In the first branch, capture2 is cast to k3_2 and stored as viewModel. Its only uses are the composer.h change check and a0.a(8, …), which builds the handler kept across calls. Nothing treats it like a view model. It is probably the state that drives a fade, so I want to call it fadeState. In the language options branch, capture2 is cast to e0.a1_2 and named selectionState. It is passed to y5_2 together with onSelect, the current option and the tag 13, which builds each entry's toggle lambda. Choosing an option probably closes the menu, so this state most likely holds whether the menu is expanded, and expanded fits better than a selection.

The animation branch has the worst names. l.c_2 is called with the initial value, x.t.b, the visibility threshold and 8. That argument order matches an animatable built from an initial value, a type converter and a threshold. So x.t.b is a converter, not a spring spec, and calling it spring suggests tuning that does not happen here. After that, animatable.c is stored as color. It is then passed to composer.f as the change key and to e3.x_2(…, 1) to build the lambda handed to capture2. That field is probably the animatable's internal animation state rather than a color value, so I want animationState. The comment above that block names the variable, so its wording has to change with it.

I am only renaming locals and not restructuring, because every call, cast, group key such as 870026295 and 1714568984, and tag value has to stay the same for the composer's slot bookkeeping. Extracting helpers or reordering the remember-style blocks would risk changing slot order. The casts stay exactly as they are: k3_2, e0.a1_2, and the v0.c_2 wrapping of the packed values. Each renamed variable is local to one branch, so nothing outside these lambdas refers to them. I still need to check that no other variable in the same scope already uses fadeState, expanded, converter or animationState.

Since the behaviour stays the same, any existing tests for this screen should pass without changes. Beyond a clean compile, the checks worth pinning down are these. The fade handler is still rebuilt only when actionsChanged is true or the stored slot is still empty. Each language option still emits exactly one toggled entry in LanguageOptions.all order. The capture2 lambda in the animation branch is still rebuilt only when the check on the animatable's state returns true or nothing is stored yet.